AudioChunk keeps each chunk's sampling rate in a field called position. That name looks like a ByteBuffer read offset, and callers need comments to explain it. The rate should sit under a name that says what it holds, so mixing code is clear without those explanations.

AudioChunk stores the buffer, its gain and the sampling rate it arrived with. The rate goes into a public int named position, with a trailing "Sample rate" comment and a class doc line warning that position carries the rate. In WavRecorder the left and right mixing paths read leftPastBuffer.position and rightPastBuffer.position into leftSampleRate and rightSampleRate. The left path even needs a comment saying it is not a buffer offset. ByteBuffer has its own position(), so the name invites someone to treat the field as an offset.

I will rename the field to sampleRate and assign it from samplingRate in the constructor. Then I drop the now-needless comments and update both WavRecorder reads. This is a pure rename, and the values stay the same. Because the field is public, any other reader of AudioChunk.position will fail to compile until it is updated, which makes stray uses easy to find. A test should check that a chunk built with a given rate reports it through sampleRate and that the recorder mixes at the rate each chunk carries.